The firmware provider's bundle-extraction and checksum code logs through calls to an oddly named class, c.a.a_2, with single-letter methods. It also reads the MD5 checksum file through a similarly unclear org.apache.a.a.a_2.d helper. Nobody reading the code can tell what these calls do or at what severity they log. This makes failures in firmware verification hard to follow and hard to filter. The code should log through the project's named logging facade at clear levels and read the checksum file with a clearly named library call. Behaviour should stay the same otherwise.

Today, when SyrpFirmwareProvider unzips a firmware bundle and checks MD5 hashes, it reports problems through c.a.a_2.a(e) and c.a.a_2.c(...) calls. It reads the checksum file with org.apache.a.a.a_2.d(md5Files[0]). The names say nothing. Judging by the peripheral class, where a_2.a is used for trace messages like "Connect called %s" and a_2.c for an unexpected-notification message, a probably means debug and c means error. The same cleanup in that class maps a to Timber.d and c to Timber.e. I follow that mapping so the severity stays consistent across files.

In this file every c-call reports a failure path that returns null: no valid md5 hashes, a missing hash for a file, a missing parent md5, the wrong device type. Those become Timber.e with the same format strings and arguments. The caught IOException from GenieFileUtils.unzip was passed to a.a(e), which reads as a debug log. An unzip failure is an error, though, so I log it with Timber.e(e). Execution still falls through to the extracted-directory checks as before. The byte read becomes org.apache.commons.io.FileUtils.readFileToByteArray, which returns byte[] and throws IOException. That fits the existing try/catch around LocalDevice.parseMd5FileHelper.

I use fully qualified timber.log.Timber here rather than touching imports. That keeps the edit local. The old c.a.a_2 import needs a look and should go if nothing else in the file uses it. The build must have Timber and commons-io on the classpath; the other file already imports Timber. A test should feed a bundle with an empty or missing md5 entry and confirm the provider still returns null. It should also check that a valid bundle still parses the md5 bytes the same way.